The two setup methods in ApplicationWrapper that fill the web help and metric tooltip lookup tables use bare numbers, 1 through 27 and 1 through 26, as array positions. Nothing in the code says which screen or which server overview metric each number means. Any change to screen or metric numbering elsewhere can quietly give users the wrong help page or tooltip. I want each entry keyed by the screen or metric it belongs to, using the project's existing screen and metric identifiers. The URLs and behaviour should stay exactly as they are.

Right now `_WebHelpPaths` is filled at positions 1 to 27. Each entry is the shared `strHelpRoot` prefix joined to an IDH context name such as "IDH_About_Screen" or "IDH_Logon_Screen". `_TipPaths` is filled the same way at positions 1 to 26, with names like "IDH_Metric_CPU" and "IDH_Metric_Disk_Queue". The only link between a number and its screen or metric is the context string beside it. Whoever reads these tables later has to open another definition to check that position 24 really is the server overview screen.

The cause is a leftover habit of hard-coding indices, even though the project has `Screens` and `ServerOverviewMetrics` in `ixleria.sqlmobilemanager.enums`. I am fairly sure those hold the numbers the rest of the app uses to look up these arrays. I will index both tables by those named members, for example `Screens.frmAbout`, `Screens.frmServerOverview`, `ServerOverviewMetrics.CPUPerc` and `ServerOverviewMetrics.DiskWrites`, and add the two imports. Because they are used directly as array subscripts, they have to be int constants and not Java enum types. Probably they are static final ints. I need to confirm that before relying on it.

The main risk is a silent remap. If any constant's value differs from the literal it replaces, a URL moves to a different slot and a user gets the wrong page, with no compile error. So I need to check every member against the old numbers. For the screen table that means `frmAbout` is 1, running in order through `frmSoundsAndNotifications` at 27. For the metric table it means `Process` is 1, running through `ProcCacheHR` at 26. I also have to match the exact spelling in the definitions, such as `frmAddremoveServers` and `frmTaskmanager`, whose casing is irregular. If a constant is larger than the array's allocated size, this will throw where the old code did not, so the array sizes need a look too.

Some existing oddities carry over unchanged. The help viewer slot and the history slot both point at "IDH_Server_History_Screen". The Disk Write tooltip is assigned twice to the same position. Keeping this a strict renaming of indices means the URL values stay identical. Those two points still need a separate decision rather than being changed quietly as part of this.

Nothing else in the file needs to change. The string root, the method structure and the concatenated context names stay as they are. Callers that read `_WebHelpPaths` or `_TipPaths` already index them by some number. Where they use literals too, moving them to the same constants would be a natural follow-up. I will check whether they already do before assuming either way.

A test should build the wrapper's tables and check, for each screen constant, that `_WebHelpPaths` at that index equals the root plus the expected IDH name. It should do the same for each metric constant and `_TipPaths`. It should also pin down that the resulting arrays are identical, entry by entry, to what the numeric version produced, including index 0 left unset. That equivalence check is what would catch a constant whose value drifted from the number it replaced.